Several callbacks and log checks in this class pass bare numbers. The OpenCV manager status reported through onManagerConnected is given as 2, 3 or 255, and the Firebase logging guards ask Log.isLoggable for level 3. A reader has to know by heart what each number means, and a slip such as swapping "market error" for "install canceled" would go unnoticed. I want every one of these spots to say what it means, using the named status codes and log levels the libraries already define. The same cleanup is wanted in the other classes with the same pattern. Runtime behaviour must not change.

Right now this class reports OpenCV manager outcomes by calling onManagerConnected with integer literals. When the package was not installed it passes 2. After unbinding the service on the failure path it passes 255. On the install-cancel path it passes 3. The Firebase Messaging and Crashlytics guards call Log.isLoggable with the literal 3. All of these work, but only because the numbers happen to line up with constants defined elsewhere. The log lines next to them, such as "Init finished with status 2", are the only hint of what the numbers mean.

I'll replace each literal with the named constant that already exists for it. In the callbacks that means MARKET_ERROR, INIT_FAILED and INSTALL_CANCELED from LoaderCallbackInterface. In the logging guards it means Log.DEBUG. I won't add a local enum or private constants here. Either would create a second source of truth beside the interface the callback receivers already use, and the point is that a reader can follow the constant straight to its definition. The logged strings stay exactly as they are. They are plain messages, and changing log text is not part of this work.

The one real risk is a value mismatch. I still need to check that MARKET_ERROR is 2, INSTALL_CANCELED is 3 and INIT_FAILED is 255 in the LoaderCallbackInterface this project compiles against, and that Log.DEBUG is 3. Only then is the swap purely cosmetic. I also have to make sure LoaderCallbackInterface is imported and visible here. It probably is, since the class already casts to it.

The same pattern appears in LoaderHelper, TaggedDelegate and the StreamEncoder guard in ArtActionDelegate. I'll change those as well, and update the encode javadoc there so it no longer mentions "level 3". I should search for any other isLoggable calls or onManagerConnected calls that still take raw numbers. For testing, each onManagerConnected path should still deliver the same integer to a recording callback, which pins the constant values down. The logging guards need no behavioural test beyond checking that the code compiles.